Installing a user data callback on a model currently stops task_break_solve from having any effect: the user's callback replaces the break handler as the progress callback. Both should work together, so an interrupt request still stops a solve while the user's callback keeps receiving progress data.

Today task_setCallbackHandler stores the user's DataCallback in user_callback and passes it straight to task.set_Progress. That hands the progress slot to the user and throws away breaksolve. The code's own comment admits that task_break_solve then does nothing. Passing a null callback is also unclear: it probably clears progress reporting altogether rather than putting the break handler back.

I want to chain the two instead of picking one. When a user callback is present, I install a small wrapping DataCallback. It asks breaksolve.progress(code) first and returns 1 when that is nonzero. Otherwise it hands the call on to user_callback.callback with the same code and info arrays. When cbh is null, I install breaksolve itself, so clearing the user callback brings the interrupt path back.

The wrapper reads the field user_callback instead of capturing cbh. That is fine because the two are set together. The break check has to go first so a pending interrupt wins even if the user's callback would return 0.

A test should cover two cases. First, with a callback installed, a break request still ends the solve and the user callback is reached while no break is pending. Second, setting null restores the plain break behaviour.